Several test support classes each carry their own private copy of the same helper. It treats a wait condition that throws as "not met yet." The copies can drift apart. We want one shared definition that every waiting test base uses, so the tolerance rule lives in one place.

Right now ShopBuyJobTestBase has its own private static holds(Callable<Boolean>). It calls the condition and returns false if it throws an Exception or AssertionError, so a view that isn't there yet just means "keep polling." ShopTestSupport and BuyTestSupport have byte-for-byte the same method with the same comment. Three copies of a rule this central to how the waits behave is asking for one to be tweaked and the others to lag behind. I'll move it into a small final utility class in a shared testsupport package, with a private constructor, and have each wait loop call it. I'm choosing this over making holds protected in one base class, because the support classes don't share a hierarchy.

Behaviour must not change. The final attempt after the deadline still calls the condition directly, so a genuine failure still surfaces with its own exception. The Callable import probably stays needed, since the wait signatures still take Callable.